When a user applies a promo code in Add Cash and pays through the UPI intent flow, the promo code never reaches the payment callback. The server therefore cannot credit the promotion. The code the user entered should travel with the payment so the callback knows about it. Toggling the promo field should clear any stale code.

Right now AddCashActivity builds the pay payload with a fixed callbackUrl equal to CALLBACK_URL. Whatever the user typed as a promo code stays in the activity as pcode and is never sent with the payment. The server hears about the payment through the callback, so the callback is the natural place to carry the code. I'll append pcode as a query parameter using Uri.parse(CALLBACK_URL).buildUpon().appendQueryParameter(...). This encodes the value and keeps any query that already exists, which plain string concatenation would not. One edge case: tapping tv_have_promoCode clears et_promoCode but leaves pcode untouched, so an earlier code could leak into a later payment. I'll reset pcode to an empty string in that branch too. When no code is set, the URL will carry an empty pcode, which the callback handler probably needs to treat as "no code". That handler still needs a look.

The test should start the flow with a promo code applied and capture the started payment intent. It should then pull out the B2BPGRequest extra, Base64-decode its data into JSON, and assert that callbackUrl ends with ?pcode=FIRST50.